MainActivity has to fetch its retained ComponentViewModel under the same key ViewModelProvider's default lookup uses, so recreation returns the same instance. The class handle it builds for that key should be Kotlin-class based and give the class's qualified name the way Kotlin reflection does.

In MainActivity I build a MacInfoResponse from the activity's ViewModelStore, factory and default creation extras. I then take a ClassHandle for ComponentViewModel from Reflection.forClass and read qualifiedName(). That name feeds the key, which is meant to equal ViewModelProvider's default key for the class. If the handle does not report the name the way a Kotlin class does, the key probably drifts, and a recreated activity would get a new view model instead of the retained one.

I will build the handle with Reflection.createKotlinClass and read getQualifiedName(), the KClass accessor. d_2 delegates KClass<Any> to a real Kotlin class and now also implements ClassRef and ClassHandle, so the returned handle should still type as ClassHandle. I am not adding a second name lookup. The existing null check on qualifiedName stays, because a class without a qualified name cannot form the key. I still need to check where else forClass and qualifiedName() are called. A test should confirm that the view model obtained here is the same instance a plain ViewModelProvider get returns, both before and after recreation.